RoadLoop, like several other game classes, calls the 3D engine's world and object types through single-letter method names such as b, a, D, g and J. Nobody reading the road-recycling logic can tell what those calls do, which makes bugs in segment placement hard to find. The calls should use the engine's descriptive method names so the intent reads directly. Behaviour must stay exactly the same.

RoadLoop keeps two road segments, plus left and right bars, looping under the player. addToWorld puts both segments into the world. resetSegments clears each segment's translation, then moves the second one forward by trackLength. swapSegments moves the front segment by twice trackLength and trades it with the other in the array. recycleIfFar does the swap once the distance from the player's position to the second segment's transformed centre is less than a third of trackLength. All of this goes through opaque names: b on World, a with three floats, D, g on a SimpleVector, and J. The one letter a means several different things across the codebase. On Object3D it can mean translate, setVisibility or addCollisionListener, and on Matrix it means scalarMul. That overloading is why these calls have to be read by meaning and not mapped by letter.

I map each call to its named counterpart: addObject, translate, clearTranslation, distance and getTransformedCenter. GoldRaceController, GoldSegment and EffectEmitter get the same renaming, so the engine API is used one way everywhere. Nothing about the arithmetic or the one-third threshold changes. The main risk is pairing a call with the wrong overload, for example reading a on Object3D as visibility when it is translation. A test should check that after resetSegments the second segment sits trackLength ahead of the first. It should also check that swapSegments fires only below the trackLength / 3 distance, and that the order of segments, left bars and right bars stays in step.